In the slide-show import code of PptSlideImporter, the block that copies presentation settings onto the document's view state first copies slideShowInfo into a second local, slideShowOps, and then reads every flag through that alias. The extra name adds nothing and makes readers wonder whether the two references could ever differ. It is the same kind of needless temporary being cleaned up across the PowerPoint code. I want the block to read the slide-show settings directly, with behaviour exactly unchanged: show type, scrollbar, loop, narration, animation, slide list choice and range, custom show name, timing and pen color.

Today, in the branch that fills PresentationOptions from the document's view state, the code assigns slideShowInfo to a local TextOptionsRecord named slideShowOps and never uses slideShowInfo again within that branch. It then reads everything from the alias. Flag E selects BROWSE, and within it flag I turns the browse scrollbar off. Flag F selects KIOSK, otherwise PRESENTER. H sets loop, G inverted sets narration and B inverted sets animation. C gives a slide range from getStartIndex and getEndIndex, D a custom show, otherwise all slides. getName().trim() gives the custom show name, A sets use-timing and getOptions, cast to int, gives the PenColor. The local is a plain reference copy with no clone and no transformation, so it is only noise.

My plan is to delete the local and replace each use of slideShowOps with slideShowInfo. I am not restructuring the flag logic or pulling it into a helper. The aim is a pure readability cleanup, matching the same removal of needless temporaries in AnimationTimingBuilder and PowerPointFilter. Anything larger would mix behavioural risk into what should be a no-op. The else branch, which stores a clone of slideShowInfo through setSlideShowOptions, stays as it is.

On edge cases: because the alias and the original point to the same object, every read returns the same value, including the order of flag checks. The null check on customShowName after calling trim() is already pointless, since trim would have thrown first. I am leaving that untouched here, but it probably deserves a separate look. I also need to confirm that slideShowInfo is not reassigned anywhere in the branch before these reads. Otherwise the substitution would not be equivalent.

For testing, nothing new is needed beyond confirming that the existing import behaviour holds. A round-trip import of a presentation with browse mode and the scrollbar hidden, kiosk mode, looping, a slide range and a named custom show should produce the same PresentationOptions values as before. That includes the start and end range, ShowType and ShowType2 choices, and the pen color.